The user screen still reads and writes a baby's birth date through the misspelled field name `brith`. Other parts of the app, such as the grid adapter that shows each baby's age and the new "my information" screen, use `birthday`. Because of the mismatch this screen does not compile against the shared Baby model, and the user screen cannot work with the same data as the rest of the app. The user screen needs to use the same birth-date field as everything else. Telling an empty "add a baby" cell from a real baby, deleting a baby and submitting babies to the server should all keep working as they do now.

In UserActivity the birth date on each Baby decides four things. A tap on a grid cell opens AddBabyDialog for a new baby when the birth date is null or empty. A long press offers the delete confirmation only when the birth date is set. The dialog's confirm path builds a new Baby and stores the chosen date string `ss` in it. And getParams skips any baby without a birth date, then sends `gender` and the date under the keys `babies[i]['gender']` and `babies[i]['birthday']`. All of this goes through `brith`. The grid adapter and MyInformationActivity check `birthday`, so the model field is probably being renamed to `birthday` alongside this work. With that rename, every `brith` reference here stops compiling.

I will rename each access to `birthday` and change nothing else. The null-or-empty checks keep the same sense in the click and long-click handlers, so the placeholder cell still means "add" and only real babies can be deleted. The request key already says `birthday`, so the data sent to the server keeps its current shape. I am not keeping an old alias field, because two fields for one value would split the "has a birth date" check across screens. Any other code or JSON mapping that still uses `brith` needs a search. If Baby is filled from server JSON by field name, the rename may even fix parsing of a `birthday` key, but I still need to check how that parsing works.

A test should cover four cases. A Baby with an empty `birthday` opens the add dialog on tap and gets no delete prompt on long press. A Baby with a date shows the prompt. getParams leaves out babies without a date and gives dated babies both the gender and birthday parameters at their list index.